The Tajweed lesson details screen is hard to read and maintain. Fonts, view modes and image transforms are set with bare numbers such as 32, 0, 1 and 2, so a reader has to look up what each value means. Several locals and fields have names that say nothing about their role (temp, tmp, space_, firstI, Limitamount, scrollIndicator2), and one block computes a value that is never used. I want the screen cleaned up so its intent is readable and it is safer to change later. How it looks and behaves on the device must not change.

This screen has two parts. One paints a list of lesson items, as icons or as text rows depending on the view mode. The other pages through wrapped lesson text with a thumb-style page indicator. Throughout, the code passes raw integers where named values exist. lineFont is created with Font.getFont(32, 0, Font.SIZE_MEDIUM), a bold font is requested with (32, 1, ...), paintItems sets a small font with style 0, and both Image.createImage crops pass 0 as the transform. In MIDP those are FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD and Sprite.TRANS_NONE, and I'll use those names. Since the names resolve to the same values, the rendered fonts and cropped images stay exactly as they are now. Using them needs an import of javax.microedition.lcdui.game.Sprite.

The view-mode checks compare getViewMode() with 1 and 2, and the constructor calls setViewMode(2). From how paintItems treats them, 1 is the icon layout and 2 is the text-row layout. I'll use VIEW_MODE_ICON and VIEW_MODE_ANSI here. Those constants probably come from BottomBarScreen, so I need to check that they exist there and equal 1 and 2. If they don't, the swap silently changes which branch runs. That is the one place in this cleanup that could alter behaviour, so it deserves the check. I'd rather reuse the base class's names than declare a second local copy that could drift out of sync.

Next, the renames, picked so each name says what the value is. scrollIndicator2 is the image sliced into per-page steps for the thumb, so it becomes pageIndicator. That means updating its load in the constructor, the indicatorStep calculation, the crop that builds scaledScrollImage, and the point where key -7 nulls it out. In the readUTF loop, temp holds one record, so it becomes record. In the text-row branch, tmp becomes icon. In the page painter, firstI is the first line index of the page, so it becomes firstLine. space_ is the extra vertical gap added after each line, so it becomes lineGap. In the scroll painter, Limitamount is the y coordinate of the thumb, so it becomes thumbY. All of these are locals or private fields, so nothing outside this class should depend on them, though a quick search is cheap. I'll leave the debug print's message text as it is, since this pass only renames and does not touch output.

Then the dead code. In the text-row branch of paintItems, i is assigned index, reassigned getCurrentIndex() - 1, and never read. Both assignments only read state, so deleting them changes nothing.

The edge cases I care about are those where a constant could differ from the literal it replaces: the font face and style values, TRANS_NONE in both crops, and the two view-mode constants. The arithmetic, the loop bounds, the pagination and the key handling stay exactly as they are. That includes the crop in the indicator setup, whose comment already notes that it shrinks the thumb on every call. It also includes the scaledScrollImage crop, which is still rebuilt on every paint.

No automated tests exist for this screen as far as I can tell. A useful check pins down the things the refactor must preserve. Open a lesson and confirm the list draws in text-row mode with the same row offsets and icons. Confirm the lesson text uses the same monospace medium font and line spacing. Page through and confirm the indicator thumb moves by the same step. Press the exit key and confirm the screen releases its resources without an exception.